The base activity's view model keeps login state in the older preference store, so signing in through it leaves the rest of the app unaware of the session, and signing in elsewhere isn't seen here. Login, access token, user details, live scoring cookie, privacy id and the current league should come from the current app's store, so a user logged in on either side is logged in on both. Values only the older store keeps, such as the privacy JWT, the teams' last update, sport order and push settings dialog flag, must keep working. The view model must also build against the current repository and model APIs.

Right now the view model injects the older util FantasySharedPref and calls getter/setter methods on it for everything: the logged-in check, the miId and privacy id checks in init, the user details written by requestmiId, the access token and cookie in saveUserDetailsAndCookieAndEnablePushNotifications, and the current sport and league in saveUserTeams. Because that store holds its own copy of the login, the two halves of the app disagree about who is signed in. The older preference class is being changed to forward its login, details, cookie and current-league fields to the current app's store, but this view model should talk to the current store directly rather than go through that forwarding.

So I inject the current FantasySharedPref and switch to its property style: isUserLoggedIn, prefUserDetailsMiid, prefPrivacyId, accessToken, liveScoringCookie, currentSport, currentLeagueId. The current store keeps no copy of four things: the privacy JWT, the fantasy teams' last update, getDefaultSportOrder and setShowPushSettingsDialog. For those I construct one instance of the older class from app and keep it in a private field, with a comment listing exactly what it is for. I could route everything through the older class, since it now forwards, but then the view model would still depend on the older store for login, which is what I want to move away from; splitting by ownership keeps each value's home obvious.

The init condition for requesting privacy data now mixes stores: prefPrivacyId from the current one, prefPrivacyJWT from the older one. requestPrivacyData and the login save must write the JWT to the older store and the id to the current one, otherwise init keeps re-requesting. PrivacyUtil.updatePrivacyProfile now takes the pref object instead of the application, and I pass the current one; whether it also needs the JWT from the older store is something I should look at in PrivacyUtil.

The repository and model side has moved to Kotlin properties, so data, exception, fantasyApiError, statusCode, user_data, privacy_token, cookies and the team fields all become property reads. getErrorMessage no longer needs a context, so the context!! in login goes away there. getPrivacyData no longer takes a request; the PrivacyDataRequest construction becomes unused and can probably be dropped later. The fantasy team model is now immutable with copy, so I can't call setTeam_id or setExpired. I iterate with forEachIndexed and replace the element at the index with it.copy(team_id = teamId) or it.copy(expired = "1"). Replacing an element in place doesn't change the list's size, so iteration should be unaffected, and the list is already a mutable copy of the body's list. toLog() is gone, so the warning logs the team's string form.

Edge cases that stay as they are: the early return in saveUserTeams still compares against the stored last update, now read from the older store, and that value is still written before the team-id lookups. Missing user fields still become empty strings. The default-league choice still only resets when no team matches both the current league id and sport, reading those from the current store. The push settings flag is still only set when at least one team remains.

A test should pin down that after login the current store reports isUserLoggedIn with the saved token, email, miId, cookie and privacy id, while the JWT lands in the older store; that saveUserTeams returns false when last_updated matches the older store's value; that a team with team_id "n/a" gets its id replaced in the list by the name match, or is marked expired on a league_expired response; and that init requests privacy data when either the id or the JWT is missing.